This activity-detail fragment does not build. It refers to a `ResourceUtils` and a `Transformation` that resolve to packages other than the ones the project really uses. Its share listener overrides callbacks whose parameter type, `cz.c_2`, does not match the Umeng `UMShareListener` signature. Every network call is wired through a subscriber helper that does not line up with the one the other `BaseFragment3` screens use. The fragment should compile against the real Umeng, Glide and app utility classes and the shared subscriber helper. Share toasts, detail loading, praise and shop-status behaviour should stay as they are.

Today the fragment imports `util.ResourceUtils` and `image.Transformation`. Its `UMShareListener` overrides `onResult`, `onError` and `onCancel` with a parameter of type `cz.c_2`. Each request (the detail load, praise, unpraise, praise count and chat info) is passed to `subscribe` through `toSubscriber(...)`. Where those names point is unclear. The neighbouring imports all come from `app.kdl.util`, so `ResourceUtils` belongs there too. The listener is Umeng's, so its callbacks have to take `com.umeng.socialize.bean.SHARE_MEDIA` or they don't override anything and the anonymous class fails to compile.

The fix is to point each reference at the type the project really has. `ResourceUtils` comes from `app.kdl.util`. `Transformation` becomes Glide's `com.bumptech.glide.load.Transformation`. It is probably handed to `ImageLoader` or another Glide call further down, so I still need to check that the usage in this file fits Glide's generic interface. The three share callbacks take `SHARE_MEDIA`. For subscriptions I switch to `createSubscriber`, which is what `ActivityDetailFragment2` uses on the same `BaseFragment3` base. That strongly suggests `createSubscriber` is the helper the base class provides. The callback factories stay untouched: `DetailLoadCallback`, `DetailRefreshCallback`, `PraiseResultCallback`, `PraiseToggleCallback`, `PraiseCountCallback` and `DetailInfoCallback` are still created with `this`, and with `activityId` where they take it now.

For `SHARE_MEDIA` I could import the class, as `ActivityDetailFragment2` and `PromoteFragment` do. The fully qualified name also works, and it leaves the import block alone apart from the two corrections, since the type appears only in this one anonymous listener. Either choice compiles the same way. I also keep the branches as they are. City news goes through `getCityNewsDetail` with the load callback and everything else through `getActivityDetail` with the refresh callback. `onError` keeps showing the cancel toast, as its comment says, and `loadShopStatus` still runs only when `UserManager` reports a logged-in user.

This is not isolated. `GoodsActivity` has the same `cz.c_2` listener and calls `.b(...)` where it needs `subscribe`. `ActivityDetailFragment2` uses `newSubscriber`, and `PromoteFragment` uses `bindCallback`. Those move to `createSubscriber` and `SHARE_MEDIA` too, and `PromoteFragment` picks up its binding field and listener-setter renames. I should search the rest of the project for leftover `cz.c_2`, `toSubscriber`, `util.ResourceUtils` and `image.Transformation` references, because any one left behind breaks the build again.

The first check is that the module compiles and that the three share callbacks are real overrides. Past that, a fragment test should fire each callback and check the toasts: `toast_share_success` on result, and `toast_share_cancel` on both error and cancel. It should also check that the praise and unpraise calls still reach their callbacks with the right `activityId`, that the city-news flag picks the right detail endpoint, and that shop status is requested only for a logged-in user.